The sort and view-type keys are bare string literals repeated across the file list screens. The fragment passes "sort_by_date" in several places and switches on "sort_az", "sort_za" and "sort_by_date". The activity passes "TYPE_GRID" and "TYPE_LIST" to the fragment. A typo in any copy compiles fine and silently breaks sorting or layout switching. Each key should have one shared definition that the compiler checks, and every caller should use it.

Right now sortList switches on raw strings, and the fragment calls sortList("sort_by_date") after setting adapter data, after adding a new file, and when an upload completes. The comment in sortList says an unknown key skips the first sort, so the list only gets grouped with directories ahead of files. That makes a misspelled key fail quietly: nothing errors, the list just isn't sorted by date. The activity's menu handler has the same weakness with the grid and list view types. I'll make every sort-key use in the fragment refer to FileListBaseActivity.SORT_AZ, SORT_ZA and SORT_BY_DATE, and have the activity refer to FileListFragment.TYPE_GRID and TYPE_LIST. The sort keys belong to the activity, which owns the sort menu, and the view types belong to the fragment, which renders the layout.

For these to work as switch case labels they must be compile-time constants, meaning static final Strings. Their values have to equal the old literals exactly. The sort choice may be saved in preferences or passed through intents, so changing a value would make existing stored keys fall into the unknown-key path. I still need to check setListView and any other code that compares against these strings, and grep for remaining literals. A test should call sortList with each constant and assert the resulting order: A to Z, Z to A, and newest first. It should also confirm an unknown key still leaves directories ahead of files.